Across the codebase, many places cast values that already have the target type. Examples are `(String) request.getParameter(...)`, doubled `(String[]) (String[])` casts, and `(String[][]) null`. These add noise and compiler or IDE warnings. The redundant casts should be removed with no change in behavior.

In the role-class modify branch, the code reads `parentId`, `id`, `name` and `hierarchy` through `request.getParameter` and casts each result to `String`. That method already returns `String`, so the casts do nothing but clutter the code and trigger "unnecessary cast" warnings. The same pattern appears across other actions and managers: doubled array casts on `list.toArray`, `Enumeration.nextElement` and `tableAlias.get`, casts of `null` to array types, and a `(Node)` cast on a stack pop. The cleanup should be consistent everywhere.

I drop only the casts whose source expression already has the target type. I keep single casts where the source is raw, such as an `Enumeration` element or a `Hashtable` get. Removing those would fail to compile. Semantics do not change. `Integer.parseInt(str)` still throws on a missing `parentId` exactly as before, and `"0".equals(str)` behaves the same. No new test is needed beyond checking that the build compiles and existing behavior is unchanged.